The app has several logger types under different names, and `SyneniaUpdateManager` takes its own `AppLogger`. Any logger built for the rest of the app cannot be handed to it. The update manager should accept the app's one common logger type, so that all components share a single logging abstraction.

Right now `SyneniaUpdateManager` imports `unnamed.AppLogger`, keeps it in its `logger` field and requires it in its constructor beside `AppUpdateManagerStorage` and `AppConfigurationManager`. Elsewhere the app is being moved onto a single `unnamed.Logger` interface whose methods are all defaults, and `DefaultLogger` is the implementation that writes to Android's log. So I change only the import, the field type and the constructor parameter to `Logger`. Storage, configuration handling and `APP_MIGRATION_VERSION` stay as they are.

The calls this class makes on `logger` need checking. If they used `AppLogger` methods that `Logger` doesn't declare, they have to move to `v(tag, message)` or one of the other methods. Whoever constructs `SyneniaUpdateManager` probably has to pass a `DefaultLogger` or another `Logger` now. A test can build the manager with a stub `Logger` and a fake storage and check that the migration flow still runs without error.